The list adapters across the app, ExpertsAdapter included, still use the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. That makes the row-binding code hard to read and review. Give them the names Android's own adapter contract uses, such as position, convertView and parent, so the code explains itself. Keep every behaviour exactly as it is now.

In ExpertsAdapter, getItem and getItemId both return the int they receive. The comment notes that getItem returns the position, not the Experts entry. getView takes the recycled view as arg1 and inflates experts_list_item into arg2 when it is null. It then fetches the Experts entry with experts.get(arg0). Nothing is broken. The meaning is simply hidden behind generic names. In getView this matters most, because arg1 and arg2 are easy to mix up, and swapping the recycled row with the parent would be a real bug.

I am renaming the parameters to position, convertView and parent, the names BaseAdapter documents. I am not changing the local variable contentView or any logic. The same renaming fits NewsAdapter, HonorAdapter, HospEventAdapter, ArmariumAdapter, DrugStoreAdapter and the listener and section-index code, so the naming stays consistent across the project. This is purely a rename, so no new test is needed. Existing list screens should show the same rows, the same icons and the same item ids as before. The only risk is a missed reference, and the compiler would catch that.